The catalog screen state class validates its constructor and copy arguments and compares its fields in equals through calls on E4.k_2, a helper whose name says nothing. A reader cannot tell which call is the null-parameter check and which is the null-aware equality. The same helper runs through the other viewer state and composable classes. I want CatalogScreenState to express those checks and comparisons through the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same, but the intent should be obvious to anyone reading or reviewing the state classes.

Today CatalogScreenState calls E4.k_2.e with each non-null collection argument and its parameter name. It does this in both the constructor and the static copy method, covering latest, categories, categoryItems and categoryLoading. In equals it compares loading directly and runs the four reference fields through E4.k_2.a. From how they are used, e is a parameter null check that names the argument, and a is a null-tolerant equality. The cryptic naming is the whole problem: nothing in the class signals that, and the comment in equals about keeping it in step with hashCode is harder to verify when the comparison helper is opaque.

The replacement I'm reaching for is kotlin.jvm.internal.Intrinsics. I'd map e to checkNotNullParameter and a to areEqual, passing the same parameter-name strings so any failure message still names the offending argument. I could write plain Objects.equals and explicit null checks instead. But Intrinsics is what the sibling classes (LiveCategoryUiItem, ProfileEditorState, CategoryCatalogState and the composable lambdas) are moving to in the same sweep, so it keeps them consistent. It also keeps the thrown exception type whatever Intrinsics throws. That probably matches what E4.k_2.e throws, but I still need to confirm it. I'll import Intrinsics explicitly rather than fully qualify each call.

Edge cases are few. The loading boolean stays a primitive comparison and hashCode is untouched. The field order in equals doesn't change, so short-circuiting behaves as before. The copy method still validates before constructing, so a null argument fails the same way whether it comes through copy or the constructor. What I must check is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, and whether any remaining references to E4.k_2 elsewhere still need the same treatment.

A test should construct CatalogScreenState with each of the four collection arguments null in turn. It should assert that construction fails and that the message names that parameter, then do the same through copy. It should check that two states built from equal collections are equal and share a hashCode, and that changing any single field, including loading, breaks equality.